On the forgot-password-by-email screen, a failed request is silent. If the network is down or the server fails, nothing tells the user, and nothing is logged. A bad reply that cannot be parsed is ignored the same way. The user should see a network-error message, failures should be logged for diagnosis, and the HTTP client should not be left open.

Right now getPassword creates a DefaultHttpClient inside the try, posts the email, and handles the reply. Its catch block is empty, so any exception just disappears. The user gets no feedback and the logs show nothing. The connection manager is also never shut down on either path. The JSON parse method swallows exceptions the same way and returns whatever msg held before the failure.

I'll move the client's creation above the try so a finally block can reach it and call client.getConnectionManager().shutdown() whether the request works or fails. In the catch I'll log with Log.e and pass the exception. The toast has to appear on the UI thread, so I'll post it through the existing handler with ToastUtils.showTextToast and the NetworkIsError string, the same way the rest of the class appears to report results. In parse I'll only add a log and keep its current return behaviour. A test should check that a request that throws shows the network-error toast and that shutdown runs on both the success and failure paths.